The definition that builds the media data screen fetches its "mediaDataProvider" through a different lookup call than every neighbouring dependency. It should be resolved through the usual lookup, still with the qualifier and the single Boolean.TRUE parameter, so the definition builds correctly.

Right now this definition resolves the ScreenProvider by calling module.getWithParameters with the class, an eagerly built ParametersHolder wrapping the one-element list, and the mediaDataQualifier. Every other dependency around it, like EditorConfig, UriResolver and CameraMuteMicConfig, goes through module.get(class, qualifier, parametersSupplier). That is probably the accessor the module really supports, so the odd call is likely the fault. I'll switch to module.get, passing mediaDataQualifier and a supplier lambda that builds the same ParametersHolder(list, null). The lambda captures list, which is never reassigned, so that's fine. I'll keep the Boolean.TRUE contract that the comment describes.

The parameters are now made lazily, when the supplier runs, not up front. The "mediaDataProvider" definition should still get exactly one Boolean.TRUE. This code also reads EditorConfig.value, so that field has to exist on the config. A test should resolve this definition and confirm the qualified provider receives Boolean.TRUE as its only parameter.